Several Kotlin sources, including the store that tracks selected URIs, import RxJava types under short, meaningless aliases such as a_2, b_2, o_2 and u_2. As a result, public signatures like addPendingItems, selectedItems and updateSelection read as returning b_2 or u_2 instead of Completable or Single. The same letters stand for different types in different files, which makes the code hard to review, search and maintain. The types should be referred to by their real names everywhere, with no change in behaviour or in the public API.

In this store, BehaviorSubject is imported as a_2, Completable as b_2, Observable as o_2 and Single as u_2. Every signature and the few factory calls use those letters. selectedSubject is an a_2 created with createDefault(false). observable is an o_2 built from an a_2 created with createDefault(Unit) that toggles the subject on subscribe and dispose. Methods such as addPendingItems, loadSelected, runQueued, updateUri and updateSelection return b_2. selectedItems, repositoryItems and firstSelectedState return u_2, and getObservable and isProcessing return o_2. The runtime types are already the real RxJava 3 classes, so nothing is wrong at runtime. The problem is only readability: it is unclear to a reader what a_2 or u_2 is without scrolling up to the imports.

My plan is to drop the "as" clauses for these four imports and use the plain class names wherever the aliases appear. That means the field types, the return types, and the three static calls: BehaviorSubject.createDefault, Single.zip and Completable.fromCallable. I am deliberately leaving the Maybe import aliased as MaybeFactory. It is a descriptive name, and the KDoc next to the Optional-wrapping helper refers to MaybeFactory by that name, so renaming it would force a documentation change for no gain. I could have swapped the letters for other local aliases, but any alias still hides the type. The plain names cost nothing unless they clash with another import.

So the main thing to check is clashes. Once the aliases are gone, plain Observable, Single and Completable must not collide with any other import or same-named type in the package. In this file the other imports are app-specific (PendingQueue, MutableRxMapState, updateCompletable, mapPresent, CompressorRequest) plus Uri, Optional and AtomicReference, so I expect no conflict. I should still let the compiler confirm it. Type inference is unaffected. The explicit Pair lambda in Single.zip and the sortedBy mapping stay exactly as they are, and the comment about getAndUpdate possibly calling update more than once under contention stays correct.

The same letters are used across several other files, with different meanings in each. The ads cache and InterstitialAdWrapper use RxJava 3 types, AndroidSchedulers, and the emitters. The image deleter uses a_2 for DocumentFile, not BehaviorSubject, and imports Completable, Flowable, Observable and Single from the RxJava 2 package io.reactivex. In each file I have to restore the name the alias actually pointed to. In particular, I must not move the deleter onto rxjava3 by accident, because that would change which library it runs against. The letters never meant the same thing across files, so I need to read each file's own imports rather than search and replace globally.

Public API compatibility holds. Kotlin import aliases are file-local, so callers never saw a_2 or u_2 in the published signatures. The compiled types are identical, and binary and source compatibility for callers of this store and the other touched classes stays intact. Some other source may still need a look, though: if anything outside these files named the aliases through its own imports, it is independent and can be cleaned up separately.

Testing should be light, because no behaviour changes. The project should compile, and the existing tests around this store should still pass unchanged. Those tests should cover at least three things. First, selectedItems returns only sources whose uri is in the repository, sorted by date. Second, firstSelectedState is false until getObservable is subscribed. Third, runQueued empties the queue. If such tests are missing, a small one on the subscribe and dispose toggling of the selection flag would pin down the one piece of stateful logic the renamed fields carry.